The finished-picture screen misbehaves in a few ways. Before the save finishes, tapping a share button sends an intent with no usable image. Every share intent says the picture is a GIF, but the saved file is a PNG, so receiving apps can pick the wrong handler. When no picture arrives, the spinner never goes away.

The screen also still depends on the old base activity and the old ad listener and ad packages, which the rest of the app is moving away from.

Wanted: share buttons that do nothing until the image is saved, and that send it correctly typed as PNG. The spinner should clear when there is no image. The screen should run on the standard AppCompat activity and the current ad API.

Right now `ChristmasCreatedImage` extends `BaseActivity`. It pulls `AdLoader2` and `AdManager` from the bare `ads` package and loads its native ad through `AdLoadListener`. `ImageSaveTask` writes the full-size bitmap, broadcasts a media scan, and only then sets `savedImageUri` and hides the progress bar. Until that moment `savedImageUri` is null. As the existing comment admits, any share button tapped in that window fires an intent whose `EXTRA_STREAM` is null. All four share helpers (`shareGif`, WhatsApp, Facebook, Instagram) set the type to "image/gif", even though the comment says the saved file is PNG.

The spinner bug comes from the branch structure. The progress bar is only hidden inside the save task's completion. When the incoming bitmap is missing, the else branch shows the "image not found" toast but never starts a save. Nothing ever hides the bar, so I hide it explicitly in that branch, right before the toast.

For the null-URI window, I could disable the share views until the save completes, or check the URI inside each helper. The simpler option is a single guard at the top of `onClick` that returns while `savedImageUri` is null, so every share path is covered in one place. I need to confirm that only the share icons route through this `onClick`. The home icon has its own anonymous listener and the homepage item goes through a separate switch, but any other view wired to `this` would also go quiet until the save finishes. I also update the comment on `savedImageUri` to say the buttons do nothing until it is set. The MIME type becomes "image/png" in all four helpers. The `FLAG_GRANT_READ_URI_PERMISSION` they already set stays as it is.

On the structural side, the screen switches to `AppCompatActivity` and imports `AdLoader2` and `AdManager` from `app.ads`, which is where `ChrisMyCreationActivity` already gets `AdManager`. The interstitial calls in the home icon listener, the homepage menu case and `onBackPressed` become `showAd`, and they keep the same `AdCallback` with its `onAdClosed` navigation. The native ad no longer goes through `AdLoadListener`. Instead I pass a lambda to `AdLoader2.getInstance().showAd(..., true)` that calls `populateAdView(ad, adPlaceholder, this)`. I still have to check that `adPlaceholder` is a field initialised before that call in `onCreate`, and that the new `AdLoader2` really exposes `showAd` and `populateAdView` with those parameter shapes. The `MyApplication.adsRemoved` check around the ad load stays unchanged.

Other screens are moving the same way. `ImageSliderView`, `ChrisAdsListActivity`, `ChrisMyCreationActivity` and `UnsubscribeActivity` drop their old bases for `AppCompatActivity`, and `ImageSliderView` switches its share intents to "image/png" as well. Anything that relied on `BaseActivity` behaviour here, such as helper methods or lifecycle hooks, probably needs a direct replacement. That is worth a scan once the compiler flags missing symbols.

A test should check three things. First, a share click before the save completes starts no activity. Second, after the save each helper sends `ACTION_SEND` with type "image/png", the saved URI as `EXTRA_STREAM`, and the read-grant flag, with the expected package for the WhatsApp, Facebook and Instagram variants. Third, launching without a bitmap leaves the progress bar invisible and shows the not-found toast. A smoke check that back and home still finish or navigate after `onAdClosed` would also catch a mistake in the ad API rename.